The Robolectric journey tests cannot yet cover the Measurement screen properly. Many of its steps open a prompt, such as whether to log a reading or what to name a job, and the tests need a clear way to answer those prompts and to reach a tab's own screen from the landing page. State also carries over from one test to the next. The screens keep click flags in static fields that a fresh start does not reset, so a test can behave differently depending on which test ran before it. Each test should start clean and be able to answer prompts reliably.

Right now the fresh-start helper resets a handful of statics: `BluTest.isConnected`, the device-list flags and `GlobalValues.FLAG_IS_PARENT_SETTINGSCREEN`. It then clears application data. It leaves `Measurement.FLAG_GET_MEASUREMENT_FIRST_CLICK` and the two `FLAG_SET_JOB_CLICK` fields on `Measurement` and `SettingScreenActivity` alone. These live for the whole JVM. After a test that turns automatic mode on or clicks through a job prompt, the next test's first "Get Measurement" may skip the logging question, and a press on its negative button then hits the wrong dialog or nothing at all. So the fresh start has to put those three back to their launch values: the job-click flags to false and the first-click flag to true.

The new measurement and connection tests all repeat the same moves. ConnectionTest already opens a tab by tapping its label and casting `getLocalActivityManager().getCurrentActivity()`. I would rather have that in one generic helper next to the existing tap, so tests read as `App.openTab(main, "Measurement")`. The cast is unchecked, but the caller names the type it expects.

For dialogs I take `ShadowDialog.getLatestDialog()`. That returns the last dialog even after it has been dismissed. So the helper asserts that it is non-null and still showing, which gives a readable failure rather than a click on a stale dialog. Casting to `AlertDialog` assumes the screens only use alert dialogs for these prompts, which a wrong cast would reveal at once. Pressing a button is followed by idling the main looper so the click handler's posted work has run before the test checks anything. Entering text sets the `EditText` found by id and then presses the positive button, which fits the job-name prompt whose validation pattern is being simplified in `Measurement`.

The tests should pin down a few things. "Get Measurement" followed by declining to log shows the reading. Automatic mode stops updating once switched off, which relies on `setMeasurementReadingMode(false)` being called when the switch turns off. The °C/°F toggle converts correctly and is remembered. A logged reading reaches both storage targets.